When I open the tagging input dialog with "overwrite" on, the prefilled tag text is wrong in two ways. It shows the selection's tags even when I am tagging the whole model and not just the selected element. It can also include the "no tags available" placeholder as if it were a real tag. Saving then writes that placeholder back into the model. The field should be prefilled only with real tags from the right scope.

In FTaggingInput, when `overwrite` is set, the dialog builds the initial text of `tagInput`. If `Tagging.getTagging().getTagsOfSelection()` is non-null and non-empty, it uses that list. Otherwise it falls back to the model's tags when `itsModel` is not null. The selection branch ignores `elementOnly`, so a model-level edit with something selected is prefilled with the element's tags. I'll require `elementOnly` on that branch so model-wide dialogs go to the model path. When no selection tags exist, the selection list probably carries the localized placeholder from `SeeMeResourceGrabber.getText(Tagging.class, "tag.none.available")`. The loop appends every tag not already in `textTags`, so the placeholder lands in the input field.

I'll skip any tag equal to that resource string in the same loop where duplicates are skipped. I'll compare against the resource text, not a hardcoded literal, because that string is localizable. Tagging separately strips the literal "no tags available" from stored values, which cleans up data that was already polluted. A test should cover two cases. An overwrite dialog with `elementOnly` false and a selection should be prefilled with the model tags. An element with no tags should give a field that does not contain the placeholder.